Tapping a session row in the session list or the workout-resume list no longer reaches the code that opens that session. The shared click handler still uses the adapters' old listener and position members. Taps should open the right session again, with the same row-to-session offset and the same rule about which later sessions can be opened.

The click handler switches on a case number and casts the target to the matching adapter. For the session adapter it calls `listener.onSessionClick(position - 1)`. For the workout-resume adapter it compares `position` against `currentSessionPosition`, reads the state of session `position - 1`, and calls `listener.onWorkoutSessionClick`. The adapters' callback holder and threshold field now seem to be named `actions` and `firstFinishedIndex`, and the callback is `onProgress`. So these two branches point at members that probably no longer exist. I'll point both branches at `actions.onProgress` and use `firstFinishedIndex` as the threshold. I won't add forwarding shims on the adapters, since that would keep two names for one thing. I still need to check that `firstFinishedIndex` means the same as the old field.

I keep the one-row shift, because row 1 maps to session 0. I also keep the short-circuit. When `position <= firstFinishedIndex`, the sessions list is never indexed. Otherwise a tap opens the session only if its state is 0. A test should check three things. Tapping row 1 sends index 0. A row at or below the threshold always dispatches. A later row dispatches only when the session state is 0 and does nothing for other states.